The tag, image-layout and cropping screens carry layers of quiet fallbacks: invented empty tags, substituted names and labels, skipped work when a host is missing. These hide caller mistakes and blur what callers must provide. Callers should supply real values, and misuse should fail plainly.

Today the TagView constructor swaps a null ProductTag for a fresh empty one and, when the name is null, shows the tag's own name instead. startTagDrag then turns a null tag name into an empty string before using it as the ClipData label. DragImageLayout.addTag adds its own layer, building a ProductTag and copying the name into it. All of this makes TagView quietly accept incomplete input, and a tag with no real product gets dragged around as if it were valid. I want TagView to store the tag it is given, show the name it is given, and pass the tag's name straight through as the clip label.

The cost is that a null tag now fails with an exception at the first getTagName call, at the latest when the drag starts. That is the intent, because callers must provide the tag. The same approach applies in the related code. addTag passes its arguments through, removeTag stops accepting null or the TagView itself, and the fragment uses requireArguments and requireActivity. A test should check that the given name is displayed and that the drag label equals the given tag's name.